The Zenribex form components are called with different parameter names at almost every call site. One dropdown call passes value, list and placeHolder. Another passes selectedItem, optionsList and onSelect. A third uses title, selected and optionToString. The date-picker, time-picker and dropdown rows use hint, text and weight. This makes the components hard to learn and easy to misuse. We want one consistent naming convention across the exposed dropdown, dropdown row, date-picker row and time-picker row, and every screen, including the available-time-slots section, updated to use it so the project builds and behaves as before.

In the available-time-slots section, the start-date and repeat-until pickers call ZenribexExposedDatePickerRow with hint, text, date, weight and constraints. The two time pickers call ZenribexExposedTimePickerRow with hint, text, time and weight. The frequency selector calls ZenribexExposedDropDownRow with hint, selected, items, onSelectedChanged, itemLabel and weight. Each of these matches whatever that component's signature happens to say today. The same split shows up in the other screens. ZenribexExposedDropDown is called with value/list/placeHolder/onValueSelected/display/textSize in one place, selectedItem/optionsList/onSelect/labelTitle/itemText in another, and title/selected/optionToString in a third.

The component signatures are being unified, so every caller has to follow. The dropdown family moves to selectedOption, options, onOptionSelected, optionStringMapper and label, with fontSize for text size. In this file, the rows take a title in place of hint. The date row gets selectedDate for the formatted text and currentSelection for the DateTime. The time row gets displayTime and initialPickerSelection. Constraints become calendarConstraintsBuilder. The layout weight is contentWeight on the date and dropdown rows and labelWeight on the time row.

I'm keeping the call sites on named arguments, not switching to positional ones. Named arguments make this rename visible and safe: a missed name fails to compile instead of silently binding to the wrong parameter. The reshaped rows also seem to expose a trailing composable slot. It's content on the date and dropdown rows and label on the time row, and it has no default that I can rely on. For now I pass an empty lambda so nothing extra renders and the layout stays as it is. I still need to check the new signatures to confirm that.

A couple of edge cases matter here. The repeat-until picker builds its validator with DateValidatorPointForward.from(state.startDate.millis). That must keep going to the constraints-builder parameter, or the user could pick an end date before the start. The first date picker keeps DateValidatorPointForward.now(). Both time rows still pass enabled = !state.isAllDay, and every modifier's height and padding stays untouched. The optionStringMapper on the frequency row still resolves it.descriptionRes through stringResource. Elsewhere, the CancelShowingScreen calls drop dismissOnClick = false. I need to confirm the new dropdown's default dismissal behaviour is what those screens want.

Other files must change in step: the advance-notice section, both cancel-showing screens, and the showing-type form field. The itinerary variant currently supplies its label lambda as a trailing block. That has to become an explicit optionStringMapper argument, because the trailing position may now belong to a different parameter. I should also search for any other ZenribexExposed* callers before building.

For tests, a Compose UI test of the section should check a few things. The formatted start date and the two display times render. The time rows are disabled when isAllDay is true. Picking a frequency fires the callback with the chosen enum. The repeat-until calendar rejects dates before the start date. A dropdown test should check that optionStringMapper text is what the menu shows.